The paging sources and the listing view model reference a live data type and a setter that androidx.lifecycle does not provide. The code does not compile as written. The shared total-count holders should use the real AndroidX live data API so the pages build and totals reach observers.

KeywordPageSource keeps a companion-level holder, totalCountLiveData, declared as J_2<Int>. Inside load it calls .i(...) with the pagination total. It is unclear what J_2 and i are meant to be, and androidx.lifecycle has no such names. The intent seems plain, though: a mutable Int holder that gets the total on every successful load. MutableLiveData is the obvious match. FilteredPageSource, SearchPageSource and ListingViewModel's loadingLiveData/loadingStatus have the same problem, so they need the same correction.

For the setter, I use postValue, not setValue. load is a suspend function that Paging probably runs off the main thread, and setValue would throw there. postValue is safe from any thread, but rapid successive posts can coalesce into one. That is fine for a total count.

Any other use of J_2 or i elsewhere probably needs the same fix. A test should check that a successful load publishes response.pagination.total to totalCountLiveData.